The web-view callbacks in the user profile fragment have poor parameter names. The WebView argument is called `mWebView`, which reads like a member field of the fragment. The URL argument is a bare `s`, and the scroll offsets are `arg0` and `arg1`. This makes the URL-command routing hard to follow and easy to misread, especially next to the fragment's own `webView`. The parameters should have names that say what they hold. The profile page's behaviour must not change: command handling, the JavaScript call after each page load, and the scroll callback all stay as they are.

The anonymous `WebViewDelegate` has three overrides. `onPageFinished` calls `loadUrl("javascript:setVipRedirect(1)")` on the view it receives. `shouldHandleUrl` returns false for a null URL. Otherwise it checks the URL against a chain of `cmd://user/...` and `cmd://userinfo/...` prefixes and returns true. `onScrollOffset` is empty. The logic is fine for this task. The trouble is the names. `mWebView` follows the member-field convention even though it is a parameter, so a reader may think the handler touches fragment state. `s` hides that every branch is testing a URL. `arg0` and `arg1` say nothing about the two floats.

I want a rename only, kept inside the delegate. The parameters become `view`, `url`, `x` and `y`, and every use in the bodies is updated to match. That covers the `startsWith` chain, the `indexOf` and `substring` for the username, and the `loadUrl` call. I am not restructuring the branches into a lookup table, and I am not touching the username parsing. Both would change behaviour or invite regressions in what should be a readability pass. The existing comments already describe what the code does, and they still read correctly with the new names. The discarded result of `URLDecoder.decode` and the `-1` index case deserve a separate look rather than being folded into this one.

The one risk in a rename inside an anonymous class is shadowing. If the enclosing fragment or its base class `UserInfoBaseFragment` has a field called `url`, `view`, `x` or `y`, the new parameter hides it inside these methods. I need to confirm that no body in the delegate refers to such a field, because the reference would quietly switch to the parameter. From what I can see, every use in the bodies is meant to be the parameter. I should still check the base class for same-named fields. Nothing outside this file needs to change, since parameter names are not part of the interface contract.

Tests should pin down behaviour that must not change. A null URL returns false. Each `cmd://` prefix starts its activity or dialog. An unrecognised URL returns true. The `editUserName` branch still reaches `showChangeNicknameDialog`. `onPageFinished` still loads the `setVipRedirect(1)` script on the passed view.